The group-choice popup (ChooseGroupPopup) still points at the old row layout and at the old user-info accessor on ServerConfig. Related popups are moving to shared, consistently named item layouts and to the property-style user-info access. This popup should match them so that it keeps building and its rows look the same as the other group pickers.

Right now ChooseGroupPopup registers CmsGroupChooseItemModel rows with R.layout.item_rv_checked_blue. Its refresh handler also falls back to ServerConfig.getUserInfo()?.orgId when no org is chosen, and to an empty id after that. The other group pickers, like CmsDropChooseGroup2View, now use R.layout.item_pop_group_list, and ServerConfig is read through its userInfo property. So this popup should use the same item layout and the same accessor instead of keeping its own copies.

I'll change the layout reference and the accessor and leave everything else alone. The single-select behaviour, the sync of the model flag in onBind, and the order of org fallbacks stay the same. Before that, I still need to check that item_pop_group_list has the view ids and binding variables this popup's onBind and click handlers expect. A test should confirm that a row shows the checked state and that a refresh with no chosen org requests data with the user's orgId.